Two tests in the car purchase test class, the one that buys car insurance from a web page link and the one where the agent's own policy covers the car, each carry the same long run of step-one setup. That setup opens the buy screen with type 3 and PC_CAR, then picks a Toyota 2022 Avanza 1.3 G M/T with a Jakarta-area plate, personal usage and all risks. Keeping two copies in step means any change to step one has to be made twice, and the copies could drift apart. I want the setup written once, with both tests still checking exactly what they check now.

Right now aCarIsBoughtFromAWebPageLink and aCarTheAgentsOwnPolicyCoversIsEndorsed both start the same way. Each calls BuySteps.buy(3, "PC_CAR") and settles. Then it taps car_sp1_tv_brand, types "Toyota" into ed_region on the next activity, taps the first row of cb_lv_searchbrands and hands back to step one. After that it walks a table of rows: year, type, series, plate, uaage and coverage. For each row it taps car_sp1_tv_ plus the row name, chooses the value and settles. The two tests only split at the press of bs1_btn_next. One inspects the GeneralMsgDialog about commercial use. The other confirms it and carries on to step two with a period, a start date and the plate B1234XYZ.

The duplicated part is a fixed, named state: step one filled in for a 2022 Toyota Avanza in personal use with all risks. So I want a private static helper in the test class that runs that setup and returns the step-one Activity. I'm calling it aToyotaChosen. Both tests then begin with that call and keep their own assertions. I'm also giving it a Javadoc line that describes the vehicle, so readers know what state it leaves.

I'm deliberately not moving bs1_btn_next or the dialog handling into the helper. Even though both tests press next, what follows differs. The web-link test needs the dialog's view to check the question about commercial use before it continues. The endorsement test just taps rmSubmit. If the helper pressed next, it would hide the very step the first test is about. Stopping right after the row loop is the natural cut. I'm also not turning this into a parameterised helper for other brands. Nothing needs that yet, and a fixed Toyota keeps the call sites readable.

The helper has to keep the same order and the settle() calls in the same places. The brand screen is picked up with App.next() and handed back before the rows are chosen. The uaage choice still has to happen before next is pressed, so the commercial-use dialog still appears. Because the helper is static, the tap, type and settle helpers it uses must be reachable from a static context. In the existing tests they're called unqualified, so they're probably static already, but that needs a look.

No production code changes, so there's no new behaviour to test. What has to hold is that both tests keep passing unchanged. The web-link test should still find the GeneralMsgDialog after step one. The endorsement test should still end with ActivityCarEndorOne opened with params "FA2400001". Running the whole class confirms the move dropped no step.